The Javadoc on the app's Robolectric-style tests (the editor, skeleton and story-editor tests, among others) opens with codes such as "J01:", "J39:", "J12 rule:", "J23 then J24:" or "Issues 8 and 9:". A reader who doesn't already know what those codes stand for gets nothing from them, and they can drift out of step with whatever they once pointed to. Each test's comment should instead read as a plain sentence saying what behaviour the test checks. Nothing about what the tests do should change.

Each test in the editor test class carries a one-line Javadoc that starts with a short tag and then describes the behaviour. Examples: "J01: the 'My cartoons' cloud fades the start screen out…", "J39: Back with nothing drawn…", "J12 rule: deleting from the first page…". The sibling test classes follow the same pattern. The class comment on the skeletons test begins "Issues 8 and 9:". The story editor tests use "J03, no cartoon saved:" and "J23 then J24:". The tags probably point to a list of user journeys or tracked issues kept somewhere else. Inside the code they are opaque, and the descriptive half of each comment already says everything a reader needs.

The root problem is that these comments depend on outside context to make sense. Someone reading a failing test's documentation sees "J09" three times over three different tests. It doesn't tell them which behaviour broke. The numbering also isn't checked by anything, so a renumbering elsewhere would quietly turn the comments wrong. The fix is to drop the tag and keep the sentence. I won't replace the codes with a mapping or a link. That would keep the dependency and add more to maintain.

Most edits are mechanical. I strip the "Jnn:" or "Jnn rule:" prefix and capitalise the first remaining word, so "the 'My backgrounds' cloud opens…" becomes "The 'My backgrounds' cloud opens…" and "each of the 12 designs…" becomes "Each of the 12 designs…". For the "rule" variants, "Save with nothing drawn writes nothing and says so" and "Deleting from the first page pulls the next page's tiles back…" still read well without the word "rule". I want the wording after the prefix left exactly as it is, because those sentences were written to match the assertions.

A few comments need actual rewriting because the codes carried meaning in the sentence. The skeletons test's "J07, J09, J10, J11, J20 for every type offered in the New cartoon list" only makes sense with the codes present. I'll spell out what the test does instead: every type offered in the New cartoon list is chosen, drawn, saved, reopened and articulated. That matches the method name. I keep the note that 19 and 4 are the editor's own types. In the story tests, "J03, no cartoon saved:" becomes "No cartoon saved:", and "J23 then J24:" drops its prefix, because the sentence already describes both steps in order. The class-level "Issues 8 and 9:" also goes, leaving "Every skeleton type is built to the shared contract…".

This has to reach every test class that uses the convention, not just the three I'm editing closely. Other files in the test tree probably use the same prefixes. So I'll search the test sources for comment text matching a capital J followed by two digits, and for "Issues", to make sure none are left. Non-comment code, string resources and method names stay untouched. Only Javadoc text changes.

No test logic changes, so nothing new needs pinning down. The check is that the suite still compiles and every test still passes exactly as before. A final search for the old tag pattern in the test sources should come back empty. Doc comments have no effect at runtime, so any failure after this would mean I accidentally edited something outside a comment.